The member header layout in the user-center plugin no longer builds against the current shared libraries. The channel-actions interface has renamed its methods for fetching the license ID, starting silent login and opening the purchase history. The old ULogger logging call is gone. The image loader's builder is no longer used with an explicit Drawable type argument. This blocks the plugin build.

The header should compile again and behave exactly as before:
- avatar and grade icons load
- the license ID shows
- silent login, purchase-history and VIP-info logging work

The sibling views and activities that use the same APIs need the same update.

The header layout reaches into three shared pieces. `ChannelActionsManager.getChannelActions()` handles the channel-specific actions: `requestLicenseID` with a `UserInfoCallback`, `startLogin(context, false)` when `Libs.get().getLoginMode()` is `Constant.LOGIN_MODEL_SILENT`, and `openPurchaseHistory(context, intent)` for the purchase-record button. `ULogger.log` traces the VIP info handling in `onVipInfoList` and its helpers for the ysp, newtv and tx entries. `ImageLoader.loadImage` takes an `IImageLoader.Builder<Drawable>` for the grade icon and the `CircleImageView` avatar.

Those names no longer line up with the libraries the plugin builds against, so the fix is a rename rather than new behaviour. On the channel-actions side:
- the license lookup is now `getLicenseIDAsync`
- the silent-login entry is `openLoginLoadingActivity` with the same context and boolean
- the purchase history goes through `openOrderList` with the same intent

For logging I switch to `Logger.d(TAG, ...)` and keep every message string as it is, so log searches still match. I drop the `ULogger` import and need to check that `Logger` is already imported or resolvable here. For the image loader I write `IImageLoader.Builder(view, context, url)` without the type argument. The builder is probably no longer generic, or its parameter is now inferred, and I should confirm which when compiling. If nothing else in the file uses `Drawable`, its import becomes dead and can go.

I could add compatibility shims in the channel-actions layer that keep the old names and forward to the new ones. I'd rather not. The other plugin classes are moving to the new names in the same pass, and shims would leave two vocabularies for the same actions. Calling the current names directly keeps every caller consistent.

The arguments and surrounding logic must stay exactly as they are:
- Silent login still passes `false` from the header.
- The purchase-history intent is still built from the product name and id, with empty-string fallbacks.
- The license callback keeps its existing handling. The comment says `onLicenseIDReady` may arrive off the main thread, and the renamed method gives no reason to assume that changed, so the TextView update path stays untouched.
- `onVipInfoList` still casts the incoming list to `MutableList` and keeps the caller's object. The later `clear()` calls in `resetVipInfo` and `showLoggedOutState` act on that same list, and I'm not touching that here.

The same migration has to happen in the siblings:
- `PointsHeadlayout`: its login path, builder calls and `FocusManager` `focusIn`/`focusOut`.
- `PointOrderActivity`: `openLoginLoadingActivity` with `true`, `openOrderPage`, `closeOrderPage`, `orderSuccess`, `DeviceUtil.isSupportUri`.
- `VipBlock`: its `silentLogin` becomes `openLoginLoadingActivity`.
- `LoginActivity`: `VersionUtil.getVersionName` and `getChannelActions()` in place of `InstanceHolder.getInstance()`.

I still need a look at the remaining unlisted callers so none still use the old names.

The first check is that the plugin compiles. Beyond that, tests should pin down behaviour:
- In silent login mode, the header's login click calls `openLoginLoadingActivity` with the view's context and `false`.
- The purchase-record click calls `openOrderList` with the intent carrying the product name and id.
- A license ID delivered through the callback still ends up in the TextView, including when the callback comes from a background thread.
- Avatar and grade icon loads still reach `ImageLoader.loadImage` with the right view and URL.